The registration wizard steps cast the wizard data back to RegUtilityWizardData every time they use it, and the same goes for the ARU helper. These casts are noise and hide type mistakes until runtime. The wizard steps should get the concrete data type directly.

In RegistrationSummary, both the back-button validation path and the save path call getWizardData() and immediately cast the result to RegUtilityWizardData before reaching getRegistrationAPI() and its helper. RegWelcomeStep casts data the same way before each getStateMachine() call, and RegUtilityWizardData casts getARUHelper() to ARUHelper. The cause is that these accessors return a wider type than callers actually use. Once they return the concrete types, probably through typing in the wizard and step base classes, the casts become redundant.

I drop the casts at each call site rather than adding more local helper methods that cast internally, because the accessors already carry the type. Behaviour should stay the same. The only thing that changes is that a wrong data type would fail at compile time instead of raising a ClassCastException at runtime. I still need to check for any other step classes that cast the wizard data. A test should pin down that the summary step still gets its RegistrationAPI and helper from the wizard data.